The fragments that show diagnosis data (the data-stream screen and the annual-inspection screen) take a `UiShowData` parameter, but that type does not resolve under `com.jallalor.mds.sdk.LogUtils`. As a result, the screens' interface callbacks cannot compile. These screens need a single resolvable `UiShowData` type so the build works again.

Right now `DataStreamFragment` imports `com.jallalor.mds.sdk.LogUtils.UiShowData` and overrides `showOBDDataStreamListMsg(UiShowData)`. `AnnualInspectionFragment` does the same for `showScanDialog` and `autoScanActivateOBDEcu`. None of these resolve, because nothing currently provides `UiShowData` as a nested class of `LogUtils` in the sdk package. I'm adding `LogUtils` with a static nested `UiShowData`. That class extends `VinSystemResult` and carries the fields the diagnosis flow hands to the UI.

In the fragments I import the outer `LogUtils` and write `LogUtils.UiShowData` at each use. The nested import would also work. I prefer one import with visible nesting, so it is clear this is a nested class. The callback bodies stay as they are; only the parameter type spelling changes.

The real risk is signature matching. `IOBDDataStreamA...` and the annual-inspection view interface probably declare these same methods, so they must refer to this exact type. Otherwise the `@Override`s break. Those interfaces and any presenters that build `UiShowData` still need a look.

The main test is that the project compiles with these overrides intact. A serialization round-trip of `UiShowData` is also worth pinning down. It should keep the serializable fields, but `activateFunctionPath` is transient, so it should come back null.